On the member-picker screen, when a whole unit is checked and then every member is deselected, re-validating the tree leaves a unit made up only of departments still shown as selected. It should become unselected. When one member inside a department is re-checked, the department and the unit above it should both show as partially selected.

getChildNodeStatus walks a node's children. It counts user children whose fid is in TreeNodeStatusObserverListeren, and it counts group children whose own recursive status comes back as 1. If every child is counted, the node becomes 1. It becomes 0 only when none are counted and the `hasUser` flag is set, meaning at least one direct child is a user. A unit whose children are all departments therefore never reaches the 0 branch. It keeps its stored status, which is 1 after the earlier setChecked. The partial branch has a similar gap. A department that recursively turned out partial (status 2) is not counted, so a unit with one partial department and one empty one has count 0. With no user children it falls into neither branch, and the stale 1 remains.

I'm dropping `hasUser` and tracking `hasHalf` instead. It is set when a group child that didn't come back as 1 now has a stored status of 2, which the recursion sets when it runs the 2 branch. The rule becomes: zero counted and no partial child gives 0, and anything counted or any partial child gives 2. One consequence is that a node with no user children is now reset instead of keeping its stored status. The test should check that the unit reads 0 once all four members are removed. After re-adding 2001 it should check that the first department is 2, the second is 0, and the unit is 2.